The STUN message base type has been renamed from StunMessage2 to Observer, and the subclasses, holders and delegates across the transport package now refer to Observer. StunAttribute still calls static helpers on the old name, so this file no longer matches the rest of the package and probably will not compile. It should use the renamed type, and the masking behaviour must stay exactly as it is.

StunAttribute's applyMasks XORs the leading bytes of an attribute value with the magic cookie. If the value is longer than the cookie, it then XORs the bytes that follow with the transaction id. applyMagicCookieMask XORs every byte of the value with the cookie. Both get the cookie through the static StunMessage2.getMagicCookie(). Everywhere else in the package that type is now Observer: the Abstract*Message classes extend it, parse and generateTransactionId are called on it, and the response holders store it. So the only thing to do here is point every getMagicCookie() call at Observer. I considered caching the cookie in a local variable, but that would make this more than a rename, so I am keeping the call sites as they are.

The edge cases stay the same. The length comparison and the offsets come from ArrayUtil.length of the cookie, so they are unchanged. applyMagicCookieMask still assumes bytes is no longer than the cookie. I need to search the package for any other remaining reference to StunMessage2, including casts, so the build is consistent. A test should pin the behaviour: round-trip an XOR-mapped address for both a short value (cookie only) and a longer value (cookie plus transaction id), and check that masking twice gives back the original bytes.